Price-type checks on charging plugs and orders compare against bare numbers such as 2 and 3 in several screens: the price-choose dialog, plug detail, and charge end. A reader can't tell what each number means. The checks should state which pricing mode they refer to. Behaviour must stay exactly the same.

In this dialog, two places show mValueDesc and set its text from detailFragment.getDescText() only when getPriceType() is not 3. That happens once while the product buttons are being selected and once after a charging product is chosen. When the type is 3, visibility is left untouched. PlugDetailFragment uses the same test against 3. It and ChargeEndFragment also check equality with 2 to show a power-tips overlay or a fee-description layout. These raw literals are spread across files with no shared meaning. The comments only say "type 3", so a new pricing mode or a changed code could easily be missed.

I'll name the values once on ChargingPlug as electricity and power price types and use those names everywhere. ChargeEndFragment compares an Order's price type, so it needs the ChargingPlug import. The comparisons themselves must not change: != stays != and == stays ==. A test should confirm that a plug of the electricity type still leaves mValueDesc's visibility unchanged, and that other types still show it. I still need to check whether other files hold more 2s or 3s for price type.